The view binding classes in the app look up each child view through a helper called only `a` on `androidx.viewbinding.ViewBindings`. That name says nothing about what the call does, and it probably does not line up with the helper name the viewbinding library documents, so the bindings are hard to read and fragile to maintain. The address dialog binding and its sibling dialog and account bindings should call the child-view lookup helper by its descriptive name. Behaviour must not change: the same views are found, and a missing view is still reported by its id.

Each binding's bind method walks through the view ids it needs in a labelled block. In the address dialog binding these are btnNext, commonMsgError, commonMsgMessage, dialogContent, dialogHeader, spinnerCity and spinnerCountry. Before each lookup the method sets viewId. It fetches the view through `ViewBindings.a(rootView, viewId)`, casts it to the expected widget type, and breaks out of the block on null. After a break, viewId names the first view that is missing. Past the block, the root is cast to RelativeLayout. The only thing wrong here is the callee. The single-letter `a` hides the fact that this is a find-child-by-id lookup. It probably also fails to match the helper name the library publishes, which would tie these classes to one particular build of it.

My fix is to call `ViewBindings.findChildViewById` everywhere `a` appears. I keep the argument order, the explicit casts, the null checks and the break labels exactly as they are. I could instead rewrite the lookups to call `rootView.findViewById` directly. That would bypass the shared helper, and it would differ in whether the root itself is searched. Keeping the same helper under its proper name keeps the semantics. The casts stay, so a view found with the wrong type still throws ClassCastException, as the comments note. The same-typed fields, such as the two MessageBars here or the three CommonMaskedNumber fields in AccountRadioBinding, are still kept apart only by id.

The same rename has to go into the other bindings that use this pattern: DialogErrorMessageBinding, CameraDialogBinding, AccountRadioBinding, and probably more. Some of those have fields whose id differs from the field name, such as footer read from dialogFooter and accountLinkageMessageBar read from warningBarCamera. Those mappings must not move. I also need to confirm that the `findChildViewById` signature in the linked viewbinding version really takes a View and an int, and search the project for any remaining `ViewBindings.a(` call sites.

A test should inflate each layout and bind it, then check that every field is non-null and is the expected view. It should also drop one child, such as spinnerCountry, and check that binding fails with a message naming that id. For the remapped fields, the message should name the id, not the field.